Relative timestamps in the list adapters (expert list, topic lists, replies, class messages, clues, task logs) are formatted through a second, duplicate date helper, DateUtils2. I want every adapter to use the single shared DateUtils helper so date formatting has one home and stays consistent.

Right now ExpertListAdapter turns expert.create_time from seconds into milliseconds with a 1000L multiplier, wraps it in a Date, and passes getTime() to DateUtils2.formatRelativeTime. The other adapters also call DateUtils2.formatRelativeTime with their own inputs, but not the same way: some skip the Date wrapper or the 1000L scaling, and one scales after getTime(). Keeping two utility classes with overlapping names invites drift: a fix to relative-time wording in one would silently miss screens using the other. So I'll point every caller at DateUtils.formatRelativeTime and leave the arguments exactly as they are. I'll switch callers rather than wrap one class in the other, because a wrapper would keep the duplicate alive.

This only preserves behaviour if DateUtils.formatRelativeTime takes the same long millisecond value and produces the same strings as the DateUtils2 version. I still need to check that before relying on it. Beyond the adapters, I'll search for any remaining DateUtils2 imports elsewhere in the project so the old class can eventually go. A test should feed known millisecond values, for example "just now", minutes, hours and days in the past, through DateUtils.formatRelativeTime and pin the resulting text. That catches any difference between the two helpers.